The route search screen in the map feature crashes in three situations. It crashes when it is opened with "isStart" while no route has been saved. It crashes when the user taps "清空历史" (clear history) while the history list has not been loaded. It also leaves its loading dialog spinning forever when a route search returns no result. All three should be handled without crashing or hanging.

When the intent carries "isStart", the screen takes the passed place as the start. It then reads the end point and end name straight from MyApplication.routeStart2End. The comment even says that field "must then be non-null", yet the field is probably only set once a route has been saved, so the first use throws a NullPointerException. I will guard the read so the end fields stay unset when no route is saved, and reword the comment to match. I am not making the caller pass the end instead, because the existing flow only has a saved route to draw from. The "清空历史" handler calls arrayMapRouteHistory.clear() unconditionally. That list is probably filled from preferences and can be null, so I will guard it. The handler still clears mData, notifies the adapter and calls clearHistory() either way.

In the route-result callback, the early return for a null result or an error shows the "抱歉，未能找到结果" toast but never dismisses mDialog. The progress dialog then stays up over the screen. Dismissing it before returning fixes that. Other paths that should dismiss mDialog still need a look. Tests should cover three cases: opening with isStart and a null routeStart2End, where the start is set and the end text is untouched; clearing history with a null list; and a failed search, where the dialog is no longer showing.